Two problems show up when a picture is opened. First, "Set as" and "Share" behave as if the copy succeeded even when it fails. This happens, for example, when a directory already sits where the copy should go, so the user gets a broken intent or a crash and no explanation. The app should instead tell the user "Picture not saved!" and send nothing. Second, opening a picture can fire two interstitial ads at once, AdMob and then StartApp, when only one should show.

Today copyAssetToStorage sets savedPath to the destination before it opens the FileOutputStream. When the copy throws, the exception is only logged and savedPath still points at a file that was never written. The set-as and share paths then build a File and Uri from it and go on. The streams also leak on failure. I'll have the method clear savedPath on entry and assign it only after a full write and close. The streams move outside the try, and a finally block closes them. Then both callers check for null, show the "Picture not saved!" toast and return. Keeping this as a null check follows the existing savedPath field, so I don't need to change the method's signature. The two callers duplicate the check, which is tolerable for now.

In AdManager, the StartApp branch is a plain `if` after the AdMob branch, so both ads show whenever both are ready. Making it `else if` gives priority to AdMob and leaves StartApp ready for the next call. Tests should cover these cases. One test blocks the copy by creating a directory named 0.jpg in the Pictures directory and asserts that the toast appears for both buttons and that no activity starts. The interstitial test should assert that after opening a cell AdMob is consumed but StartApp is still ready, and that a further showInterstitial consumes StartApp.